The remove-options dialog gets its message, title, button text and check-box labels from an older text class. That class no longer matches the shared wording the window menus and actions now use for removal. The dialog should take its strings from the same text source as the rest of the repository browser. Then the menu item, the dialog title, the confirm button and the options all read consistently.

Right now RemoveOptionsDialog asks RemoveMessages for everything it shows. That covers the confirm message built from count and onlyFiles, the title, the primary button text, and the three check-box labels: delete files, keep files, force. Elsewhere, actions such as the remove action are now described through a shared set of texts with menu labels and hints. So the dialog is the odd one out and could drift in wording. The fix is to switch every lookup to RemoveTexts. Its accessors are named by role: getConfirmMessage, getActionLabel for the title, getMenuLabel for the button, and getUnversionAndDeleteLabel, getUnversionOnlyLabel and getForceLabel for the options. The button then reads the same as the menu entry that opens the dialog. I considered keeping RemoveMessages as a thin wrapper, but two parallel text classes is exactly what caused the mismatch.

The order in the constructor must stay as it is. The message has to be set before initialize(), because initialize() builds the content that shows it. The count/onlyFiles split for single versus plural and files versus folders carries over unchanged. The two bound check boxes keep sharing one ValueStore. I still need to check whether other callers of RemoveMessages remain before it can go. A test should open the dialog for one file and for several mixed items and check that the title, message and button text match RemoveTexts.